Saving a view as a user shortcut keeps its sort position but not which view it points to. Opening the shortcut later cannot reliably return the user to the right screen. Each new shortcut should carry the view it was made from.

Today the create method sets the shortcut's sort to one past the user's current maximum (or 1 if there is none) and then calls em.persist on it. Nothing ties the record to viewType, so the view identity is lost. Shortcut details already live as UserShortcutParam entries in getUserShortcutParameters. The natural fix is to add a VIEW_ID parameter holding viewType.getCode(), with the middle constructor argument left null. A dedicated column on UserShortcut would need a schema change and would duplicate the parameter mechanism.

I also drop the em.persist call here. That way the caller can attach further parameters before the shortcut is saved, probably as one save. I still need to check a few things. Every caller must persist the returned shortcut. The parameter collection must cascade on persist and be initialised, not null. viewType must not be null here. A test should create a shortcut, persist it through the caller, and confirm exactly one VIEW_ID parameter with the expected code and the expected sort value.